The generated JSON adapters in the data package, including HomeBackgroundBannerDataJsonAdapter and its sibling banner and category adapters, do not build against Moshi. They extend and accept types with unclear names that differ from file to file, and no Moshi instance can register or use them. I want each adapter to be a real Moshi adapter that is built from a Moshi instance and reads and writes through Moshi's reader and writer. It must report nulls and missing fields the way Moshi's own generated adapters do. Parsing and serialization behaviour must otherwise stay the same.

Right now HomeBackgroundBannerDataJsonAdapter extends something called JsonConverter. It reads from a JsonIntReader, writes to a JsonEmitter, and gets its three delegate adapters from an AdapterLookup using JsonAnnotations.NONE. Its errors come from GenericTypeResolver.unexpectedNull and GenericTypeResolver.missingProperty. It is unclear what these names are meant to be. The sibling adapters name the same ideas differently: ConverterRegistry, AnnotationSet.INSTANCE, Annotations.EMPTY, JsonOutput, and a local JsonWriter and Moshi. So the package shares the JsonConverter base but has no single lookup, annotation or writer type. None of it lines up with the Moshi API that the rest of the app would hand these adapters to.

The fix is to express every one of these roles in Moshi's own vocabulary. The class extends com.squareup.moshi.JsonAdapter. fromJson takes a JsonReader and toJson takes a JsonWriter. The constructor takes a Moshi. The name table becomes JsonReader.Options.of with the same four names in the same order: bannerId, preview, jumpType, jumpContent. That keeps the selectName indexes 0 to 3 meaning what the branches expect. The delegate lookups pass Util.NO_ANNOTATIONS. Moshi's reader and writer methods throw IOException, so both overrides have to declare throws IOException, or the class will not compile.

For the errors I could construct JsonDataException messages by hand. I use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty instead, because that is what Moshi's own code generation calls. Messages and reader paths then match every other generated adapter, and nobody has to keep two formats in step. The cost is that it relies on an internal package. That is acceptable as long as the Moshi version stays pinned, and I'd note it for whoever upgrades Moshi. The ArgumentHolder.buildString call in toString and the Objects.requireNonNull guard in toJson are not part of this problem, so I keep them. The @Override comments that still mention the old base class are stale, and probably worth tidying.

The control flow does not change. An explicit JSON null for any of the four fields still throws unexpectedNull at the point it is read. A key that never appears still reaches the post-endObject checks. Those checks run in declaration order, so the first missing field is the one reported. An index outside 0..3 falls through without reading a value, and skipName handles unknown names. jumpType and bannerId stay boxed until their null checks pass, so a real 0 is never confused with "absent". The delegates are raw JsonAdapter fields and the casts stay, so I expect unchecked warnings but no behaviour change.

The same conversion has to be applied to HomeWallpaperBannerDataJsonAdapter, HomeStickerBannerDataJsonAdapter and HomeBackgroundCategoryDataJsonAdapter. The category adapter also uses a reflective default constructor and MessageFormatter, and those keep working as they are. Probably other adapters in the package need the same treatment, and they still need a look. Any factory or registration code that builds these adapters must pass a Moshi instance. The project also needs Moshi on its classpath, which is worth confirming in the build file.

A test should build a Moshi instance and create the adapter with it. It should check four things. First, a full object round-trips with all four fields intact. Second, a payload missing only preview fails with a missingProperty error naming preview. Third, a payload with "jumpType": null fails with unexpectedNull for jumpType. Fourth, an unknown key is skipped without error. Repeating the missing-field case with two fields absent would pin down that the earlier-declared one is reported.